Several message box calls in the UDS parameters panel pass raw numbers such as 1032 and 2056 as the style argument. Readers cannot tell which buttons or icon each dialog shows without looking up the encoding, and a wrong number is easy to miss. The calls should state the intended button and icon combination by name, and every dialog should look and behave exactly as it does today.

In VtmUDSParamsPanel, four m_appContext.MessageBox calls use bare integers for the style. Three pass 1032: the duplicate chart name warning (message 6022), and the two SDK version checks in the add and handleModify paths, which refuse when getSDKVersion() is below 8160 (message 0113). One passes 2056, shown when VtmWinMan.isRepositoryConnection() is false (message 6704). The values are probably a continue-button flag combined with an exclamation or information icon flag. I replace them with Vtd.MBCONTINUE | Vtd.EXCLAMATIONICON and Vtd.MBCONTINUE | Vtd.INFORMATIONICON. I prefer OR-ing existing flags over adding one combined constant per dialog kind, because that keeps the button and icon choices separate and readable where each dialog is called.

The main risk is a silent change in behaviour. Before switching, I need to check the Vtd definitions and confirm that these ORs give exactly 1032 and 2056. VtmUDSDataPanel has the same 1032 pattern in its resource checks (messages 0074, 0073 and 0075), so I change those calls too to keep the two panels consistent. A search for other literal MessageBox styles elsewhere is still worth doing. A useful test asserts that the constant expressions equal the old literals, so that a later edit to the flags cannot change these dialogs unnoticed.